Each time the first row of the "my information" list is bound again, for example after scrolling back to it or refreshing, its tag chips appear again. The same tags pile up in the flow layout. The row should show each tag from the data exactly once, however often it is rebound.

In onBindViewHolder, for row 0, the adapter sets layout params on the MyViewHolder1 mFlowLayout. It then loops over split and adds one child view per tag, each with its own MarginLayoutParams. Holders get recycled and rebound, and the existing comment says outright that nothing here removes the children from earlier binds. So every bind adds a full new set of tags on top of the old ones.

The simplest fix is to call removeAllViews on mFlowLayout right before the loop, so each bind rebuilds the tags from the current data. I could instead try to reuse or diff the existing children, but tag lists are short, and clearing is easier to get right. It also handles the case where the rebound data has fewer tags. An empty split simply leaves the layout empty. I'll update the comment to match. A test should bind row 0 twice with the same data and check that the child count of mFlowLayout equals split.length.